When a user sets an MV as "my video show" from the MV detail page, failures are silent. If opening MV membership succeeds but the request that switches on the network show then fails, nothing tells the user. This happens when the server answers with an error and when the network cannot be reached. The membership page is silent in the same way when its own request fails. Users should get a short message saying whether the network failed or the server had a problem, and that they should try again later.

Today `setNetShow` in `MvDetailPresenter` calls `requestUpdateMVNetSwitch("1", true, …)`. It only acts when the result is non-null and `requestSuccess()`. In that case it sets the show switch and runs `onSet`. A null or unsuccessful result does nothing, and `onRequestFailed` is empty, so the user gets no message. I want two different toasts. A bad or null result means a server-side problem and shows `lib_view_server_exception_retry_later`. `onRequestFailed` means the network failed and shows `lib_view_network_exception_retry_later`. `setNetShow` is static and has no context, so I'll pass in the `activity` that is already available where `onOpenMVVipResult` calls it. That needs a `Context` parameter and an import of the module's `R`. Keeping the method static and handing it a context is simpler than moving it onto an instance. The strings probably live in a shared view library reachable through that `R`; I still need to check this before relying on it.

The membership fragment's `onRequestFailed` only calls `showState()`, so it gets the same network toast. A test should sign in a user through the new-user home flow and open the detail page. It then stops the server, taps fullscreen and then set_net_show, and builds the membership activity that starts. It should then wait for the toast "网络异常，请稍后重试". The test must sign the user out in a finally block so later tests don't inherit the login.